When the karaoke subtitles cannot be opened or parsed, the screen misbehaves: the failure is silently swallowed, yet later code still expects the parsed content, and the play and restart buttons act as if pages exist. A failed load should simply leave an empty karaoke view. The playback buttons should do nothing, and the play icon should show pause only once playback has actually started.

Today `loadPages` catches any exception while opening or parsing the subtitles and does nothing, so `fragments` stays null. The layout code after the catch probably walks that list to build `segments`, and a null there likely crashes or leaves things half-built. The simplest fix is to set `fragments` to an empty `ArrayList` in the catch. Then the page-building code runs unchanged and produces zero `KaraokePage`s, with no null checks scattered through it. I'll update the method's comment to say a failure leaves no pages.

With no pages, `onClick` should not try to play or restart anything. I'll extend the existing early return to also fire when `segments.isEmpty()`, so the base class still handles close and other buttons. There is a second issue in the play branch. The icon is switched to `icon_pause` before `startPlayback()`, so if that throws into the surrounding catch, the button shows pause while nothing plays. I'll set the icon only after `startPlayback()` returns. Tests should cover a failed load producing no pages without crashing, play and restart doing nothing while close still works, and a failing start leaving the play icon in place.